Many methods in KsBidAd, and in a number of other classes, are wrapped in timing boilerplate. Each one reads the clock on entry, reads it again at every exit, and prints the elapsed time to standard output if it exceeds a threshold. That threshold is a 13-digit millisecond value, so the print never fires in practice. The result is dead work on every call: ad loading, bidding callbacks and even simple getters pay for it. It also buries the real logic under repeated blocks.

I want this instrumentation gone everywhere, with every method behaving exactly as it does today.

Almost every method in KsBidAd follows the same pattern. It captures `start` from System.currentTimeMillis() and runs its real logic. Then, before each return or at the end, it computes `elapsed` and, if that exceeds 1725939896693L (1725939896691L inside the anonymous ResultCallback4 in requestBid), builds a string through a StringBuilder and prints it via System.out. A method's elapsed time will never exceed roughly 1.7 trillion milliseconds, so the branch is unreachable. Even so, every call still makes two clock reads, and methods with several exits carry a copy of the block per exit. Methods like toStatusCode, mapBidStatusText and requestBidToken end up being mostly boilerplate around a one-line decision.

The same pattern, with different constants and slightly different print forms, appears in HandlerChain, PathConstants, PreferenceStore, InterstitialVideoAd2, MetricSample, InstanceHolder, JsonResultFilter and GdtSdkInitializer. I'm stripping it from all of them together, not just this file.

I could keep the timing and lower the threshold to something meaningful, or route it through LogUtil. But nothing reads this output, and a per-method stopwatch on getters and tiny helpers isn't useful profiling anyway. If timing is needed later, a profiler or targeted tracing is a better tool. So I'm deleting the blocks outright and not rewriting them.

The main risk is changing control flow while removing blocks that sit next to returns.
- In toStatusCode, requestBidToken and mapBidStatusText, each branch keeps its own return with the same value.
- In restoreCachedBidding, the inner catch still rethrows `logFailure`; only the print before it goes.
- In the anonymous callback's handleResponse, the early `return` after KsBidAd.notifyWin stays, so the failure path below is still skipped on success.
- In getDiscountedPrice, the random offset and the Math.max(0, …) clamp stay exactly as they are.
- In isEnabled and isBiddingSupported, the local variable stays and is returned as before.

In the other files, InterstitialVideoAd2.startLoad and GdtSdkInitializer.init2 had a `return` inside the timing if, followed by another `return`, so removing the inner one changes nothing. In InstanceHolder.get, the `finally` block becomes empty apart from its comment. That comment about the threshold is now stale and should probably go too.

Once the blocks are gone, PrintStream may no longer be used anywhere in KsBidAd, so its import probably needs a look to avoid an unused-import warning. The same applies to any other import that only the timing code needed in the other classes. Some of the methods also leave behind empty blank lines before returns, which is cosmetic. InstanceHolder.trackTiming and flushTiming become empty methods. Whether callers still need them needs a look before deciding to delete them, so for now they stay as empty bodies.

A test should pin down that behaviour is unchanged:
- toStatusCode returns 1 or 2 as before.
- getDiscountedPrice stays within ecpm×100 minus 1 to 5, floored at 0.
- requestBid with a non-server bid calls startLoad.
- An empty token leads to postLoad with "504".
- isBiddingSupported mirrors isServerBid.
- restoreCachedBidding still propagates a throwable raised while logging.

It is also worth checking that none of these paths write anything to System.out anymore.